The Me tab screen no longer builds against the current shared helper libraries. Its calls for launching background requests, building tenant option items, loading avatar images, reading the service base address, checking the student "switch user" setting and deciding whether the profile is editable all use names and signatures that have since changed. The screen should compile again and behave as it does now. That covers the loading dialogs around tenant switching, error toasts on the periodic account refresh, the highlighted current tenant, the edit/view profile label for individual accounts, and avatar loading with the default image.

Today MyFragment drives its async work through launchTask, launchSubTask and launchFlow(this).setSilent(false).execute. Each takes the fragment as an explicit owner, and launchTask and launchSubTask use onComplete for cleanup. Tenant options are built as OptionItem(itemId, title, tintColor, gravity). Avatars load through GlideImageLoader2.loadImage with url and placeholderRes. The base address comes from HostConfig.getMetisBaseUrl(), and the student switch-user flag from studentConfig.isMeTabSwitchUserEnable(). Whether the profile counts as editable is asked of AppContainer.isEditable(). The helpers have moved on, and the other screens being migrated show the same pattern: getRightView() becomes rightView, and AppConfig2 and LessonNavigator give way to AppContainer and ActivityRouter. This fragment has to follow.

For each call I map the old API to its current counterpart and keep the behaviour. The tenant-list request becomes launchRequest with onCompletion. The removal of LoadingDialogFragment must still run whether the request succeeds or fails, and the dialog is still obtained before the launch. The periodic refresh becomes launchWithCallbacks(isAllowToast = true). setSilent(false) meant failures are surfaced to the user, so allowing the toast is the faithful translation. The timestamp write stays after the fetch, so a failed fetch is still retried on the next resume. The per-tenant save becomes launchSafely with onFinish dismissing the "正在保存" dialog. I call it explicitly on this@MyFragment. Inside the outer request block, `this` probably no longer refers to the fragment, and I want the save bound to the fragment's lifecycle rather than to the enclosing request.

The click handler paired with each OptionItem becomes an anonymous function, fun(_: OptionItem), instead of a lambda. That pins its return type to Unit. A lambda's type comes from its last expression, which could fail to match what the option sheet expects for the action side of the pair. The OptionItem arguments are just renamed to id, name and color. The colour logic stays as it is: the current tenant, matched on tenantId against AccountManager.userInfoFlow, gets "#0071FD".

The editable question moves to AccountManager.isIndividual(). The doc on AvatarUtils.resolveAvatarId says editable means an individual account. It also says the resolved id is the same either way: the avatar trimmed, or null when blank. So swapping the source of that flag cannot change which avatar is shown. It only decides the "编辑个人资料" versus "查看个人资料" label. I still need to confirm that isIndividual() agrees with what isEditable() used to return for every account type.

The remaining swaps are mechanical. fitStatusBar gets requireView() because the nullable view property probably no longer satisfies its parameter. By the time bindClickListeners runs the view exists, so requireView() will not throw. isMeTabSwitchUserEnable and metisBaseUrl become property reads. The loadImage arguments are renamed to imageUrl and defaultResId. A blank avatar id still skips the network and shows the default image. The URL shape "<base>/metis-account/metis-avatar/<id>" is unchanged.

Tests should pin down several things. Switching tenant must dismiss both loading dialogs on success and on failure. The current tenant must be the one coloured "#0071FD". The refresh must show a toast on error and must not advance the last-update time when the fetch fails. The profile label must follow isIndividual(). loadAvatar must build the expected URL for a trimmed id and fall back to the default image for null or whitespace input. The switch-user cell must show only when the config flag is on and the user is not logged in.